The whitespace-masking operation uses a pixel buffer sized for exactly four bands, no matter how many bands the source image has. Images with more than four bands, or fewer, are not handled correctly. The operation should work for any number of source bands.

In computeRect the pixel buffer `color` is a fixed `new int[4]`, and the comment beside it says it is meant for up to four bands. Each pixel is read into it with srcIter.getPixel and passed to modifyColor, and the comparison loop always walks the buffer's full length. A source with more than four bands probably makes getPixel fail or drops bands. With fewer than four, the loop compares stale zeros in the unused slots, which can give the wrong whitespace decision.

I'll size the buffer from sources[0].getNumBands(). Then getPixel fills every slot and the loop covers exactly the real bands. I'd rather do that than keep the fixed array and track a separate band count: one length covers both. The comment inside the loop also mentions the four-element assumption, so I'll reword it. Tests should run one-, three-, four- and five-band sources and check the mask for each.